The OCR result screen for a picture calls its toast, routing, Rx and EventBus helpers through short, unclear names such as e_2.c, b.b(), .F(...).b(...), g.b.a.a.d.a.c().a(...) and EventBus.c().o/q. Nobody can tell from the code what these do, so it is hard to review or safely change. The screen should say plainly what it does: which toast it shows, which thread save results come back on, how the rescan page opens, and when it subscribes to events. The user-facing behaviour must stay exactly the same.

Today the fragment does everything through names that tell the reader nothing. The copy and edit handlers call e_2.c(getContext(), text, 1, true).show(). The two save paths chain .F(b.b()).b(observer) onto the result of DocumentManager.getInstance().deletePages(...). openScanPage starts with g.b.a.a.d.a.c().a("/scanbox/scan"). The lifecycle methods call EventBus.c().o(this) and EventBus.c().q(this). Each of these is probably a real library call, but the reader has to guess which one, and that guess is the whole problem.

I can pin down most of them from how they are used. The toast call takes a context, a message, a duration of 1 and a boolean, which fits Toasty's (context, message, duration, withIcon) form. In the fragment it is the neutral message form, so it becomes Toasty.info. In the two observers the success message "修改成功" goes through e_2.d, which I map to Toasty.success. The builder that takes a route path and then withInt/withString extras is ARouter, so it becomes ARouter.getInstance().build(...). The save chain switches threads and then subscribes, so it reads as observeOn(AndroidSchedulers.mainThread()).subscribe(...) from rxjava3. The EventBus pair in onViewCreated and onDestroy is register and unregister on EventBus.getDefault(). I use the libraries' public API directly instead of adding a local wrapper. A wrapper would just be one more name to learn, and these libraries are already what the project depends on.

The observers have to match. NameChangeObserver and PasswordChangeObserver implement k_2<Boolean> with methods a(c) and c(Boolean). Once the fragment subscribes through rxjava3, they need to implement Observer<Boolean> with onSubscribe(Disposable) and onNext(Boolean). The remaining callbacks in those classes need the same renaming. I also have to check that the imports for h.a.a.e_2 and j.b.a.* no longer appear anywhere in the package. Another mismatch is in PasswordChangeObserver: it calls keyValueAdapter.setEditable, while the fragment already calls setEditMode. The adapter I'm writing exposes setEditMode, which also calls notifyDataSetChanged so that bound rows update their focusability, so the observer switches to that name. That adapter writes typed values back into each OcrKeyValue only while editMode is on, and onBindViewHolder clears holder.keyValue while it sets the text. So rebinding after a mode change cannot overwrite data with stale text.

The edge cases are mostly about not changing behaviour by accident. The route extras docId, pictureId and imagePath and their types stay exactly as they are. The toast duration of 1 and the icon flag stay true everywhere. The save result is still delivered on the main thread, and it has to be, because onNext touches views: setFocusableInTouchMode and the edit icon. Registering in onViewCreated and unregistering in onDestroy is kept where it is. The comment already points out that the two calls are not symmetric across view recreation, and that pairing still deserves its own look. Toggling through editMode = !editMode in the observers also relies on exactly one success per edit session.

After the renames I will compile the package to make sure no remaining callers use the old names. The adapter's setEditable callers, and any other k_2 implementors that share these imports, probably need the same treatment.

A test should pin down the visible behaviour. Tapping copy shows an info toast with "已复制内容". The first tap on edit enters edit mode with "进入修改模式", makes the text field touch-focusable, and makes adapter rows editable. A second tap triggers the save, and on success a success toast appears, edit mode ends and the rows become read-only. The rescan navigation should carry the same extras, including open=false and the stored OCR type. The fragment should also be subscribed to the default EventBus after onViewCreated and no longer subscribed after onDestroy.